Turning the phone while the club finder's search dialog is open breaks the finder. The rebuilt dialog is never handed the finder's list of services, so it probably fails while building its view, and it cannot change what the next search asks for. After a turn, the dialog should show again over the finder and edit the same services the finder searches with. A service unticked there and followed by a search should be left out of the request, and the matching clubs should still appear on the map.

PrideRelSearchDialog gets its services from whoever opens it. onViewCreated maps them straight into ticked PrideRelSearchServiceItem rows. When the system recreates the fragment after a turn, nothing sets services again. Since it can be checked with ::services.isInitialized, it is probably a lateinit property, and reading it then would throw. My fix is for the dialog, when services is still unset, to take it from the hosting PrideRelActivity. This works only if the activity has its own services restored by the time the fragment's view is built. I still need to confirm that, and the test should prove it.

AddEditProductDialog has the same problem, and there I simply close the rebuilt dialog, because its product and listener belong to the screen that opened it. I don't want that for the search dialog. The finder can fully supply what it needs, and the user expects to find the dialog still there. I also won't save a copy of the list in the fragment's arguments or saved state. The dialog edits the list in place, so a copy would never reach the finder's next search. Using the activity's live list keeps the two in step.

The test will use a club whose services list is empty, so any service ticked by default has to come from the finder's state. It opens the finder, taps the fab, runs pending transactions, recreates the activity, and then gives it a map and a connection so that the first search goes out. It finds the dialog by the tag "pride_rel_search", unticks the checkbox, taps search, and moves the camera. It then waits for "Eastside Gym" to be listed and checks that the last search request has no services[] values.